The comments in DealScene around leaving a deal and starting a battle refer to server messages by raw numbers (codes 10, 48 and 53). A reader has to look the numbers up to follow the logic. The comments should name the messages instead, so the deal flow is readable.

The doc comment on leaveDeal explains when sendServer is true: when the local player leaves, so the opponent gets code 48. It is false when code 10 or 48 arrives from the opponent. The comment in tryStartBattle says each side counts its own ready plus the opponent's code 53. These bare numbers mean nothing without the protocol table open. The project probably already has named constants for these messages, since the rest of the code would match on them. I want to confirm that 10 maps to OPPONENT_DISCONNECTED, 48 to DEAL_SCENE_QUIT and 53 to READY_DONE before writing those names into the comments.

I am using the constant names rather than adding prose descriptions. That way a reader can search for the identifier and land on the handler. This is a comment-only edit, so nothing in readyCount handling or leaveDeal behaviour changes, and no test is needed beyond making sure the file still compiles.